Rotating the phone while the product catalogue is still downloading photos corrupts the list. The screen is created again and starts a fresh load, but the earlier load keeps running once its photo request returns and writes into the same shared cursor and code lists. The result is duplicated or out-of-order products. After a rotation mid-download, the catalogue should show each product exactly once, in the right order, as if it had been loaded only once.

The catalogue load is a resumable sub that clears listacompra and listacodigos, walks Cursor1, and for each product waits on an httpjob to fetch its photo. The cursor is a process-wide static that survives an activity recreate, and the lists are reached through mostCurrent. When the screen turns, the new activity starts another load over the same state. The old one is still suspended on its photo request. When that request completes, the old load resumes and keeps stepping through a cursor and appending to lists that now belong to the new load. That is the source of the duplicates.

Cancelling the old job isn't an option I can count on, and serialising loads would delay the new screen. Instead I'll have each load claim a generation number: bump a static _cargaatual when a load starts and remember it in a local _minhacarga. Right after the wait for the httpjob returns, if the two numbers no longer match, the stale load releases its job and returns without touching anything. That check fires whether the photo request succeeded or failed. I should probably look for any other resume points in that sub.

The test should use a mock server that holds the photo request for product 003 on a latch, then recreate the activity, then release the latch with a 404. It should wait, with a short extra settle, and assert exactly three cells and that the code list is 001, 002, 003.